The printing tests still contain debugging leftovers. They print to standard output, copy the receipt image and a sample PDF to a temporary folder outside the app, and idle the looper only to log the latest toast. The sales-receipt test checks only that an image file exists, so a broken receipt QR code or missing tax lines would go unnoticed. The test print from the print-settings screen, over Bluetooth and over USB, has no coverage, and neither has saving the receipt settings dialog. These tests should check what actually reaches the paper and leave no files behind.

Right now the sales-receipt test inserts two lines on one invoice and runs ReceiptPrinter.startPrintThread. It polls up to 100 times, 100 ms apart, until printer/printed.txt ends with the closing img tag. Then it idles the main looper and prints the latest toast, copies printed-1.png to a temporary path, prints the output with long hex runs masked, and asserts only that the PNG exists before checking the TextCanvas list. The header-PDF test also prints the extracted text and writes the PDF to a temporary file. These are investigation leftovers. They write outside the sandbox and prove almost nothing about the printed receipt.

For the receipt, I want the test to read what the printer is given rather than only confirming a file exists. First it should assert that the output starts with "[C]<img>". The tax QR code is part of the bitmap, so comparing pixels would be brittle. Instead I'll decode printed-1.png with BitmapFactory, pass its pixels through zxing (RGBLuminanceSource, HybridBinarizer, QRCodeReader), and Base64-decode the text. Checking that the TLV payload contains "Nile Shop", the tax number "300123456700003" and "140.00" pins the seller, VAT number and total without depending on TLV byte layout or the timestamp. To get the tax section, the test first calls db.updatePound with the number and db.updateDetailPoundRow8("1"). Those names are unclear, but they probably store the tax number and turn its printing on. With that in place, the expected drawn strings should also include "الرقم الضريبي: 300123456700003", "الاجمالي بالضريبة" and "الرصيد قبل الفاتورة".

The Bluetooth test print needs Robolectric setup. I'll grant the BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, enable the shadow default adapter, and build PrintSettings. Connecting through bluetooth(null) likely happens off the main thread, so I'll poll up to 50 times at 100 ms for Global_Varible.getPrinterConnection to become non-null, then idle the main looper. After that I clear TextCanvas.drawn and call checkPrinting(null). I expect printed.txt to start with "[L]<img>" and end with the closing tag. I expect the drawn text to be exactly the single greeting "اهلا بك فى تطبيق كاشير". An exact list equality catches both extra and missing text.

For USB there is no real device. I'll create a UsbDevice through Shadow.newInstanceOf, give it an mName by reflection, and register it with the shadow UsbManager with permission granted. Then I call printUsbTest and send the "com.android.example.USB_PERMISSION" broadcast myself, carrying the device and EXTRA_PERMISSION_GRANTED true. I'll set the package on that intent so a receiver registered as not exported still gets it. After idling the looper, the same assertions as the Bluetooth test apply. If PrintSettings reads the device differently from the intent, this still needs a look.

The settings dialog from ReceiptPrinter.showSettingsDialog stores five flags. The test reads the first flag. It then clicks txtView21, which should toggle that flag, checks checkBox25, and presses okButton_dialog_change. It asserts that flag 0 flipped, flag 4 is now true, and the dialog is no longer showing. Reading the initial value avoids assuming a default.

The new code needs imports for zxing, Shadows, Shadow, ShadowDialog, ReflectionHelpers, PrintSettings, Global_Varible and the app R. With R imported, the fully qualified R.string.localDirectoryName in the wallet PDF test can be shortened. The zxing core library must be available to tests; its test dependency still needs a check.